Splash close events are only reported for the xuefei-backed splash path, which sends a fixed "xuefei" channel and uses the listener's position and module ids. The new callback-based splash path also needs close tracking: report the event under the ad manager's real channel, keyed by app and position ids, then tell the host.

Right now SplashCloseTask takes only a SplashAdListener. Its run method reports a close event to the adserver close endpoint with owner.activity, owner.positionId and owner.moduleId, splash type 0 and the literal channel "xuefei". It then calls owner.listener.onAdClosed. A splash driven through SplashCallback has no way to get the same handling. The sibling click, impression and error tasks, and the banner tasks, are gaining a second constructor that takes the callback, so close should follow the same pattern. I'd rather add an overloaded constructor that leaves owner null than create a separate task class. That keeps every existing caller of the listener constructor working as it does now.

In run, when callback is non-null, I report to the adnetwork close endpoint with callback.activity, appId and posId. I keep type 0 and take the channel from AdManager.getChannel(callback.adManager). I call callback.listener.onAdClosed after the report and return, so the old branch never sees a null owner. A test should check three things. The report goes out before onAdClosed. The channel comes from the ad manager, not "xuefei". The listener-based path keeps its current endpoint and arguments. Callers that build the task from a callback still need a look.